The smart parking request dialog on the home screen is wired to click and switch handlers that no longer match how the booking form is organised. The floor, vehicle, building, equipment, "more", subcategory, schedule and booking controls each need to reach the right action on the form's own state. The accessible switch, the dialog dismissal and the close icon need the same care. The subcategory row also reads a value that no longer holds the chosen location, so it can show a stale label or none. The dialog must open the right picker for every row and show the location the user actually picked.

Today, when the parking dialog is built, `HomeFragment` hands the `ParkingBookingForm` to a mix of listeners. These are `ActivityClickListener` for the floor row, `ParkingFormClickListener` with codes 1, 2 and 0 for vehicle, equipment and the booking button, and `SelectorClickListener` for the building. `ParkingFormActionListener` with codes 1 and 0 covers "more" and the schedule, `OptionClickListener` covers the subcategory, and `ChargerSwitchListener` covers the accessible switch. The comment there already says that every selector listener receives the form so that it acts on the form's state. The trouble is that these classes are spread across activities, fragments and auxiliary packages, and their integer codes no longer line up with the rows they serve.

The form is now a `ParkingBookingController` under the dialog's own view names, and a `bind()` step copies those views into the controller's fields. The handlers should be the ones that dispatch onto that controller. I route the form actions through `BookingClickListener`: code 0 for the booking button, 1 for the vehicle row and 2 for the floor row. That puts floor handling in the same family as vehicle and booking instead of going through an activity-level listener. The schedule, equipment and "more" rows go to `FilterClickListener`. The building row goes to `MultiActionClickListener2` with code 1, and the subcategory row goes to `ViewActionClickListener` with code 2. The accessible switch gets `RefreshCheckListener`, because toggling it should refresh what the form offers. I could keep the old classes and just renumber codes, but then the form's behaviour would stay split across handlers that were never designed around the controller.

One thing I want to look at again: equipment and "more" both end up as `FilterClickListener(form, 1)`. Before this, equipment used code 2 on a different class and "more" used code 1. I need to confirm in `FilterClickListener` that code 1 really is the right branch for both rows, rather than assuming it.

The subcategory label currently reads `form.selectedSubcategory`. The location the user chose is now kept in `selectedLocation`, so the label should read that field, and the existing null check stays. On the dismiss side, `ParkingDialogDismissListener` and `FragmentClickListener` with code 4 become `HomeDismissListener` and `FragmentActionListener` with code 4, both still built with the fragment. I'll update the comment beside them so it names the new classes.

There is an ordering subtlety with the switch. `setOnCheckedChangeListener` is attached before `setChecked(false)`, so the refresh probably runs whenever the switch was previously on. I keep that order as it is. Similarly, `switchElectricCharger` is set from the stored preference. I need to check that `RefreshCheckListener` tolerates running before the shifts list is populated. The imports in this file have to follow the new class names. Any other caller of the old listeners, and of `selectedSubcategory`, still needs a search. Other files are moving to renamed fields in the same sweep, such as `isVotingActive` and `resources`.

A test should open the dialog and tap each row in turn. Each tap should land in the intended branch: vehicle, floor and booking through the booking listener with codes 1, 2 and 0, and schedule versus the filter rows through their codes. The test should also set `selectedLocation` and check that `txtSubcategory` shows its `getnameLocation()`. A null location should leave the label untouched. Finally, it should check that the dismiss path and the close icon still reach the fragment.